The width-scaling methods in ScreenAdapter name their input parameter `parseInt`. That name suggests a parsing helper, not a width value, and misleads anyone reading or calling these overloads. The parameter should carry a name that says it is the original, unscaled width.

Both `ComputeWidth` overloads take a parameter called `parseInt`, though neither parses anything. The `Number` version multiplies the value by `widthRate` when the rate is not negative. It falls back to the input when the product is not positive. The `int` version boxes its argument and delegates to the `Number` version. It then clamps a zero result to 1. The name probably dates from callers that passed `Integer.parseInt(...)` results, and it hides that this is the original width being scaled.

I rename the parameter to `oldWidth` in both overloads and touch nothing else. The rate check, the non-positive fallback and the zero-to-one clamp keep exactly their current behaviour. A rename of a Java parameter does not affect callers or overload resolution. Any sibling methods for height that use the same name still need a look, so the naming stays consistent. No new test is needed beyond existing coverage of the scaling results.